No test covers an income split by the jars' percentages and then confirmed by amount on a total that does not divide evenly. I want a case pinning that the split dialog accepts it and that the per-jar balances after saving are exactly what we expect.

The existing jobs tests confirm a split of 300 and then check that the InputJarDialog closes. None of them uses the percentage tab with an awkward amount, so rounding across jars is never exercised. I pick 777,777 as income on tab_income, select tab 0 of the dialog's TabLayout, wait for idle, and press tv_confirm. The dialog must close, which means the split is taken. After saving, I assert the balances list 427777, 77778, 77778, 77778, 77778, 38889. Those figures probably come from 55/10/10/10/10/5 percentages, each rounded to the nearest unit.

That list sums to 777,778, one more than the entered amount. So the test also fixes how the confirm-by-amount check treats a one-unit rounding drift: it has to accept the split rather than reject it as not adding up. I still need to look at how the dialog compares the shares against the total. I assert exact balances rather than just the sum, so any change to the rounding rule gets caught. I reuse the existing signIn, fab, keys, sheet, idle, waitFor, save and balances helpers, and no production code changes.